The custom junk folder parser stores each JSON key in a field whose name describes something else. The description goes into `path`, the path goes into `name`, and the folder and file-type flags land in display fields like `selected`, `visible` and `locked`. Anyone reading or extending the code can easily misread which value is which. The model's fields should be named after the folder settings they actually hold.

Right now CustomFolderParser reads each object in the array and copies "desc" into `options.path` and "path" into `options.name`. It puts "isDir" into `selected`, "isAllFiletypes" into `visible`, "isCustomtypes" into `checkable`, "isFilesonly" into `enabledFlag`, "isFilesAndSubs" into `locked` and "isFilesAndSubsAll" into `hiddenFlag`. The parsed typeslist goes into `children`. The values are right but the labels are wrong. The most dangerous case is `path` holding a description, since a reader would assume it holds a real path.

I'm renaming the JunkOptions fields to match the JSON keys. The new names are `description`, `path`, `directory`, `allFileTypes`, `customTypes`, `filesOnly`, `filesAndSubs`, `filesAndSubsAll` and `fileTypes`. Each field keeps its old default, so `directory` and `allFileTypes` start true and the others start false. The class comment changes to describe a custom folder. I could have kept the old names and only added comments, but the names themselves are the confusion.

The parsing behaviour stays the same. Missing keys still give "" or false, a typeslist that isn't a JSONArray still ends the loop, and folders already parsed are still returned. Because JunkOptions is Serializable, any stored instances probably won't restore the old field values, and that needs a look. Every reader of the old fields elsewhere also has to move to the new names. A test should parse a sample array and check that each key lands in its matching field, especially that `path` now holds "path" and `description` holds "desc".